The D-command settings test only checks the key-press beep and vacation mode against a connected BLE1 lock. The guiding code, auto-lock and the auto-lock delay get no coverage. A regression that stops these settings from reaching the lock's settings block would go unnoticed, so the test should cover them too.

The test today builds DCmdSettingsViewModel through the graph with a BLE1 lock connected. It turns on the key-press beep, then vacation mode. After each step it waits with until() for the matching byte in lock.config and for uiStateFlow to stop loading. At the end it asserts that no error state is set. Guiding code, auto-lock and the auto-lock delay are also settings the view model writes, but nothing checks that they land in the config bytes.

I'll extend the same test in the same style rather than write separate tests, since each write builds on the lock state from the previous step. After vacation mode I call setGuidingCode(true) and wait for config[25] to be 1. Then setAutoLock(true) and wait for config[21] to be 1. Then onAutoLockDone(60) and wait for config[22] to be 60. Each wait also requires isLoading to be false, so the writes never overlap. The final isError check then covers all of them. I'll also update the class doc comment to list the new settings.